Tests that delete media, such as the video delete test and the audio delete test, each repeat the same check: the file is gone from disk and its row is gone from the media table. That duplication should collapse into one shared assertion, so each test states its intent in one line and the checks stay consistent.

Right now the video test, after deleting the second item in the list, asserts the file no longer exists. It then queries the content resolver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" for the path and asserts the count is zero before closing the cursor. The audio test does the same thing against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The only differences are the table Uri and the path, so the natural home is the OnDevice base class both tests extend. It already queries _data there. I'll add a static helper that takes the table Uri and the path, and it will get the application from RuntimeEnvironment.

This test then calls that helper with the video Uri and the deleted path. It no longer needs the assertFalse and Cursor imports, but it keeps assertEquals for the remaining names(list) check. The base class needs assertEquals and assertFalse imported. The behaviour has to stay identical: the file must be missing and there must be zero rows matching the path. The cursor still gets closed, so nothing changes in what the tests pin down.